The chat screen's navigation graph builder no longer lines up with the code around it. The row content for the message list now takes a standard Kotlin coroutine scope. The app shell passes the back, settings and link starters as plain Kotlin pairs, and the onboarding screens work against the Matrix helper rather than the old view model. The builder still declares and casts to the older, unclear types, so the chat list and the onboarding/restore graph cannot be wired together. The builder should accept and pass on the same types its callers and consumers use, with unchanged behaviour.

The builder has two modes that share one set of fields. Kind 0 builds the lazy message list: it wraps every piece of shared state into a ListItemContent and registers it with s0. Kind 1 builds the onboarding navigation host: it reads the same fields back under different meanings and registers the routes from "howItWorks" through "invite", "restore", "restoring", "restoringHistory" and on to "signOut". Both constructors and both switch branches type these fields as an unclear l7.w_2 scope, N6.h_2 starters and a ChatViewModel. The invite and restoring routes are built with ProgressRoutes.

ListItemContent now declares its scope as kotlinx.coroutines.CoroutineScope, and it hands that scope on to composer.h for remembering its scoped callback. The app shell constructs its screens with kotlin.Pair for back, settings and link, and it imports FenvatecMatrixHelper and RoomSyncManager. So the builder is the piece that still speaks the old types. In kind 0 the cast to l7.w_2 would no longer satisfy ListItemContent's constructor. In kind 1, StartScreen, OnboardingContent and the route classes get a view model and starters of the wrong types.

The fix is a type alignment and nothing more. I change the kind-0 constructor's scope parameter to CoroutineScope and the matching cast in the list branch. I change the kind-1 constructor to take FenvatecMatrixHelper and Pair for convStarter, groupStarter and navEvent. I update the casts in the navigation branch the same way, and I switch the invite, restoring and restoringHistory routes to RouteContent2 with the same argument order and the same trailing 0 and 1 selectors. I considered widening everything to Object and casting at the use sites. But the fields are already Object, and only the constructor signatures and the read-back casts carry the types. Tightening those keeps the callers checked by the compiler without reshaping the class. Splitting the two kinds into separate classes would be cleaner, but it would ripple into every caller. The class comment already warns that the field names fit kind 0 only, so I leave the layout alone.

Each argument in kind 1 lands in a field with an unrelated name: the view model goes into items, startRoute into scope, navigator into settings, convStarter into repository, and so on. The casts in the navigation branch must mirror exactly which field got which type. A Pair read back from repository, expanded or onSelect is right. Any slip there would only surface at run time as a ClassCastException, because the fields are Object. The ListItemContent call also depends on argument order matching that constructor, and I keep the order as it is. The composable keys and the 254 trailing arguments stay untouched, so recomposition identity does not shift.

Beyond this class, StartScreen, OnboardingContent, RouteContent and RouteContent2 probably need their constructors to accept FenvatecMatrixHelper and Pair as well. Whoever constructs the kind-1 builder needs a look too, to confirm it now passes those types. ListItemContent's items cast to Keyed and its read of Msg.m suggest the list model changed alongside, and that needs to agree with what kind 0 hands over.

A test should build the kind-0 builder with a real CoroutineScope and check that the list item content receives that same scope. It should also build the kind-1 builder with a helper, a start route and three pairs, invoke it on a nav host, and assert that every route from "howItWorks" to "signOut" registers without a cast failure and that StartScreen gets the pairs it was given.